The error dialog helper logs through Timber in a clumsy way. Each call goes through the Forest companion object, passes an explicit empty varargs array, and wraps format arguments with Arrays.copyOf. That makes the logging hard to read and unlike idiomatic Java use of Timber. The logging should read naturally from Java and produce the same debug messages.

Both createDialog overloads in ErrorHandler log through Timber.Forest.d and pass a trailing new Object[0] for the varargs. The single-text variant also builds its String.format arguments by copying a two-element Object array with Arrays.copyOf. That is the form Kotlin's companion object and spread arguments take, and it adds nothing in Java. Timber offers static d methods that forward to the Forest, so Timber.d(message) gives the same result. String.format accepts varargs directly, so activity.toString() and text can be passed as plain arguments.

After this, java.util.Arrays has no use left in the file, and its import goes. The log text stays the same in both overloads, including the missing space after "activity" in the titled variant; I'm not changing messages here. The dialog building and the R.string.error_dialog_title lookup stay untouched. Other files probably use the same Forest pattern, and they are worth a later look. A test would only need to check that each overload still returns its dialog with the expected title and message.